The account view model still declares its lazy LiveData holders, its request streams, its subscribe callbacks and its disposables with package-local types: LazyValue, LazyUtils, RxObservable, OneArgFunction, UnitValue and RxDisposable. The other view models are moving to the Kotlin standard library and RxJava types. This file no longer lines up with them, or with the repository calls and the base view model's disposable handling. It should use the same library types so the logout, receive-coins switch and delete-account flows build and behave as before. Lazy creation of the LiveData, loading on subscribe, error delivery and disposal must stay unchanged.

Right now AccountViewModel holds three LiveData delegates typed as LazyValue and built through LazyUtils.lazy from factory singletons. Each of logout, switchAccept and deleteAccount gets an RxObservable<NoneResponse> from ApiRepository.INSTANCE. It wraps a OneArgFunction that publishes loading and returns UnitValue.INSTANCE, and hangs that function on doOnSubscribe. It then subscribes with a success handler and an ErrorConsumer, and passes the resulting RxDisposable to addDisposable. The sibling view models, MeViewModel, DailyRewardViewModel and TodayViewModel, are switching to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function1, kotlin.Unit, io.reactivex.Observable and io.reactivex.disposables.Disposable. ApiRepository is probably being moved to hand back io.reactivex.Observable as well. That leaves this file declaring types that no longer match what it receives or passes on.

The fix is a type-level migration. I am changing what these things are called and where they come from, not what they do. The three delegate fields become Lazy, and construction goes through LazyKt.lazy with the same factory INSTANCE objects. The observables become Observable<NoneResponse>, the onSubscribe callbacks become Function1 returning Unit.INSTANCE, and the subscription results become Disposable. The javadoc on getLogoutLiveData mentions LazyValue by name, so it needs to say Lazy. The explicit cast on getValue() stays, because the field is still a raw type.

I could adapt the library types into the local wrappers at the boundary, but that would keep a parallel set of types alive for one class. I could also fold the Function1 indirection into a plain lambda passed straight to doOnSubscribe. That would be tidier, but it goes beyond the migration, and it would make this file differ in shape from the siblings that keep the same pattern. Matching the sibling files keeps the call structure identical and the behaviour easy to compare.

There are things I still need to check elsewhere. LazyKt.lazy takes a Function0, so LogoutLiveDataFactory, SwitchAcceptLiveDataFactory and DeleteAccountLiveDataFactory must implement the Kotlin function interface rather than some local one. BaseViewModel.addDisposable has to accept io.reactivex's Disposable. ErrorConsumer has to be an RxJava Consumer of Throwable. ApiRepository.logout, receiveCoins and deleteAccount need to return io.reactivex.Observable. Any of these still on the old types will break the build here, so they likely move in the same change. The lambda passed to doOnSubscribe calls onSubscribe.invoke and discards the returned Unit. That still fits a void Consumer, because a method-invocation expression lambda is void-compatible.

Some behaviour has to carry over exactly. Each LiveData is created on the first getter call, and every later call returns that same instance. Loading is posted on subscribe, before any response. Errors reach the same LiveData as successes, through ErrorConsumer. In logout, the early branch posts a success with a new NoneResponse and returns without building a request. That path does not touch the migrated types, apart from going through the lazy getter. switchAccept still sends 1 when checked and 0 otherwise.

Tests should pin these points down. Calling getLogoutLiveData, getSwitchAcceptLiveData and getDeleteAccountLiveData twice returns the same instance. For each request against a stubbed repository, loading is observed before the success or error value on the matching LiveData. An error from the observable ends up as an error state on that LiveData, not a crash. The disposable from each subscribe is registered, so it is disposed together with the view model. switchAccept(true) and switchAccept(false) pass 1 and 0 to receiveCoins.